The response action listener still refers to the old forum fragment type, ForumFragment, for the owner it takes from its handler. The fragment classes have been renamed across the codebase, so this file has to follow the rename. The ban and unban dialogs must keep working, and the project must compile.

In ResponseActionListener, the click path takes `handler.fragment` into a local typed as ForumFragment in both branches. If the member's role is banned, it shows the confirm dialog through `DialogUtils.showConfirmFormattedDialog` with a ResponseActionLauncher in mode 0. Otherwise it shows the plain formatted dialog. The fragment classes in the response2 package are being renamed, and the related view-model factory now imports ForumSylelinFragment from app.response2. That means ForumFragment is probably gone, or at least is no longer the type of `handler.fragment`. This file then breaks on the import and on both local declarations.

The smallest fix is to change the import and the two local types to ForumSylelinFragment and leave the dialog logic untouched. I would not rewrite the locals with a looser type such as Fragment, because ResponseActionLauncher takes the owner and probably expects the concrete fragment type. I still need to check that the type of ResponseActionHandler's `fragment` field matches ForumSylelinFragment. A test should confirm that both the banned and the non-banned branches still launch their dialogs with the same user id and owner id.